The account transaction filters screen is hard to read and maintain because much of it uses names that say nothing. Its state holder, the two date pickers, the binding and argument holders, and calls like `U`, `y`, `A`, `p0`, `m` and `l` carry no meaning. A comment even points to "U" for where the "FILTERS" key is written. I want the fragment to use the real platform and library types and lifecycle methods, and readable binding field names. This must not change behaviour: seeding from arguments, restore from a saved bundle, date selection and saving must all work exactly as they do now.

Today `AccountTransactionFiltersFragment` keeps its filter state in a field typed `m1_2`. It seeds that field from the nav args through `z0_2.c`, overrides it from the "FILTERS" parcelable when a bundle is present, and writes it back in a method called `U`. The date pickers are typed `t_2` and get their listeners through `p0`. The binding and args come from `BindingProperty` and `NavArgsHolder`. `KProperty` is imported from a `scanner` package, and the delegated-property reference is a `MutablePropertyReference` built from only the class and a getter signature. Reading the flow means guessing that `m` sets the value and `l` is a compare-and-set, that `y` fetches a string, and that `A()` returns the view lifecycle owner. Why these names are so opaque is unclear. The cost is that nobody can review the save/restore order or the update loop with confidence.

The fix is to name things by what they are. The filters field becomes a `MutableStateFlow`, using `setValue` for the restore and `compareAndSet` in the retry loop inside `updateFiltersFromViews`. The pickers become `MaterialDatePicker` with `addOnPositiveButtonClickListener`. The binding and args holders become `ViewBindingDelegate` and `NavArgsLazy`. `KProperty` comes from `kotlin.reflect`. The property reference becomes a `PropertyReference1Impl` that also carries the name "binding" and a flags value of 0. `U` becomes `onSaveInstanceState`, `y` becomes `getString`, and `A()` becomes `getViewLifecycleOwner()`. The binding fields `atFiltersToolbar` and `accountAtFiltersContainer` become `appBar` and `container`. I considered adding wrappers with nice names around the existing calls. That would leave two vocabularies for the same objects, so renaming at the source is cleaner.

Behaviour must stay identical, so I am keeping several things as they are. The ordering stays: the args seed the state before the bundle is read, so a restored value still wins. The bundle key stays "FILTERS", and I will update the comment so it points at `onSaveInstanceState` instead of "U". Every `throwUninitializedPropertyAccessException` check for `filters`, `datePickerFrom` and `datePickerTo` stays, and so do the listener index pairings, 0 for from and 1 for to. The `checkNotNullExpressionValue` calls keep their existing message strings, and `g1_2` and `z0_2` are untouched here.

Other files depend on the public field types, so they have to move in step. `FilterClickListener` reads `$$delegatedProperties`, `datePickerFrom` and `datePickerTo`, and it should use `isAdded`, `show` and `getParentFragmentManager` on the real picker type. `DateSelectedHandler` uses `compareAndSet` on the flow with the same copy masks. `FiltersCollectJob` collects `filters` inside `repeatOnLifecycle(STARTED)` on the view lifecycle and reads the binding through the delegate. I still need to check that `FormScreenBinding` really exposes `appBar` and `container`. I also need to check that `HiltFragmentBase` lets `onSaveInstanceState` override the framework callback. If `U` was the actual override point, the rename must not leave the save path disconnected.

One risk is the `PropertyReference1Impl` constructor. It now takes a name, a signature and flags, so the argument shape must match what the delegate's `getValue` expects. Another is that `getViewLifecycleOwner()` throws if the view is gone. That matches how `A()` was already used, inside `onViewCreated`.

A test should cover the round trip. Open the screen with given `previousFilters`, type into the inputs, trigger `onSaveInstanceState`, and recreate the fragment. The restored state should include the typed text and should override the args. Another test should select dates in both pickers and check that the from picker sets only the from date and the to picker only the to date. Tapping a date row should still show its picker only when the picker is not already added.